The app still loads author avatars and work images in the activity detail list over plain HTTP, while it is moving all of its API and image traffic to HTTPS. This list should fetch both images over HTTPS, like the rest of the app.

In getView, this adapter takes the icon and work-resource paths from the current item in works. It appends each path to a hard-coded "http://" base address to build url_icon and url_icon2. The avatar is then shown with circular, cached DisplayImageOptions that fall back to the default head image. Only the scheme is wrong. Switching both literals to "https://" is enough here, and the path handling stays as it is. That includes the existing behaviour where a null path is concatenated as the text "null". I leave that alone; it falls outside this change.

I could route these through a shared base constant such as Contanls.IP. But the adapters use several different hosts, so folding them together would change more than the scheme. The same literal swap is needed in the sibling EarthYouth adapters and the other adapters, fragments and activities that build URLs by hand. I still need to look for any other hard-coded "http://" bases. A test should pin down that both built URLs begin with https and keep the same host and path.